Tests in the message steps helper can only check whether a dialog or screen shows an exact text. Some texts shown in text views are longer, composed strings, so a test needs a simple way to ask whether any text view under a given view contains a fragment.

Right now MsgSteps has helpers such as latestDialogText, which take the latest dialog from ShadowDialog and check a whole text. Nothing lets a test look for a substring anywhere in a view tree. Labels that join a name with counts or punctuation do not match exactly, so those tests need substring matching. I'll add a static showsTextContaining(View root, String part). It checks the root if it is a TextView, then recurses into ViewGroup children, and returns true on the first match.

I use fully qualified android.widget.TextView and android.view.ViewGroup so that I don't have to touch the imports. Unlike the collectTexts helper elsewhere, this does not skip invisible views. It answers whether the text is in the tree, not whether it is visible on screen. I may need to look at that later. An empty part matches any TextView. A test should pin down a match nested deep in a dialog's decor view, and a miss.